The index helper's idea of whether it is reading, writing or idle drifts away from which handles are actually open. A reader opened directly never records itself, and closing or rolling back leaves the old state in place. After a write, moving to read opens the reader before the pending adds and deletes are committed, so searches miss them. Merging indexes never closes the source and destination directories, and a failed merge leaves the destination writer open. The state should always match the open handles, reads should see committed writes, and merges should release everything even when they fail.

The helper tracks a `WorkingState` (FIRST_USE, READ, WRITE) and drives handle changes through `transition`. Several paths open or close handles without updating that field. The branch that opens an `FSDirectory`, a `DirectoryReader` and an `IndexSearcher` leaves `state` alone. The close path commits and calls `closeHandles()` but keeps whatever state it had. The rollback path calls `this.handles.writer.rollback()` and nothing more. Because `transition` decides what to do purely from `state` and the target, a stale value sends it down the wrong branch or makes it do nothing at all. Any pair it does not recognise is silently ignored.

The fix is to update `state` wherever handles change. Opening a reader sets READ, and closing or rolling back sets FIRST_USE. I prefer that to having callers re-derive the state by checking which handles are null, because `transition` already treats `state` as the source of truth. The branch that resets to FIRST_USE and then goes to WRITE needs matching care. If a reader was opened since the writer closed, `state` is now READ, so I close the handles before forcing FIRST_USE. Otherwise that reader would leak when the fresh writer opens.

The WRITE to READ move has an ordering bug. It calls `openReader(true)` and then `openWriter(false)`. The comment says the writer is committed and closed on that path, which probably happens inside `openWriter(false)`. So the reader is opened on the last committed point and never sees the adds and deletes from the writer session. I swap the two calls so the writer commits and closes first and the reader opens afterwards. I also correct the comment on `transition` to describe that order. I still need to confirm that `openWriter(false)` really commits and closes rather than reopening, since the fix depends on it.

The merge routine opens a `FSDirectory` for the destination and one for each source inside the `addIndexes` call. None of them is closed. If `addIndexes` or `forceMerge` throws, the `IndexWriter` stays open and probably keeps its write lock on the destination. I wrap each source directory in try/finally so it closes after its `addIndexes`. A `merged` flag set only after `writer.close()` lets the finally block call `writer.rollback()` when the merge fails partway. An outer finally closes `destDir`. I use rollback on failure instead of close because close would commit a half-finished merge into the destination. The batching logic stays as it is: force-merging down to `maxSegments` every `batchSize` sources, then once more at the end.

Tests should check that after adding documents in WRITE and moving to READ, a search finds the new documents. They should check that after close or rollback, a move to READ or WRITE opens a fresh handle instead of being skipped. Another test should open a reader, then go through the reset-to-WRITE path, and confirm writes succeed and the old reader is closed. For merging, a source that makes `addIndexes` fail should leave the destination unchanged, unlocked, and writable by a new `IndexWriter`.